The film detail screen's code has naming and cast noise that makes it hard to read. The start helper's parameter is named `contentTags` but holds one tag, and nearby code has vague names and redundant casts. I want clearer names and simpler expressions with no change in behaviour.

In `FilmDetailActivity.start`, the last parameter is called `contentTags` even though it is a single nullable `SdkContentTags`. It is only read to put `it.type` under "tag_type" when it is non-null. The plural name suggests a collection, so I'm renaming it to `contentTag` and updating the comment that mentions it. The WeakCache "play-key"/"play-value" handoff and the conditional extra stay exactly as they are. Named-argument callers would break on a rename, so I still need to check whether any caller passes it by name. Positional callers are unaffected.

This is part of a wider cleanup. In the fragment that uses this screen, I'm dropping temporary `context1` variables, giving focus listeners real parameter names, renaming the single recommend tag to `contentTag`, and removing an unneeded cast. In the grid fragment, I'm renaming `H` to `handler` and tidying casts. Nothing new needs testing, but existing behaviour should hold. "tag_type" should be absent when the tag is null and carry its type otherwise.